In the weights-file parsing inside BreastCancerActivity's click handler, the list that gathers a section's lines is called `weights`. In practice it is the Mins section whose contents are kept, as the min/max pairs used for scaling. The name misleads anyone reading or changing the parser. It should be renamed to say it holds training values. The same rename should be made in the Cancer, Heart and Thyroid activities so the four parsers stay consistent. Behaviour must not change.

The click handler reads "BrCancer Wts.txt" through WeightsCollecter and walks its lines. Each section header (Output, Hidden or Mins) closes the previous section. If that section was Mins and the list is non-null, the list is taken as MinMax. The handler then sets layer and node from the header tokens and starts a fresh list. Under Output and Hidden the data lines are parsed for their node number. Under Mins only the last space-separated token is appended, and that token must hold a tab-separated min/max pair. After the loop, a trailing Mins section is also taken as MinMax. The list is called `weights`, yet the only place its contents are used is MinMax. That is why the name reads wrong.

I'll rename it to TrainVals at the declaration, the null check, the two MinMax assignments, the re-initialisation and the add call. I'm keeping it a pure rename. Restructuring, such as collecting only under Mins, would change behaviour and is out of scope. The parsers in CancerActivity, HeartActivity and ThyroidActivity use the same pattern, so they get the same rename. I need to make sure no other use of `weights` in this handler still refers to the old local; the Output/Hidden branch probably uses separate structures, but I'll check. A test should show that a file with Mins in the middle and one with Mins at the end both still produce the same mins and maxes arrays as before.